The home screen presenter has fallen out of step with the shared code it calls. The favorite use cases, the navigator, the built-search use case, the suggested-searches parameters and the saved-search model have changed their signatures, so the presenter no longer compiles and the home feature cannot be built. The presenter should be brought in line with the current APIs and keep its behaviour. Favorites should still be reported with the right origin. Ad taps, "show more", AI search, last-search headers and suggested searches should still navigate with the same search origins and context.

The presenter reaches into several shared pieces. It toggles favorites through addOrRemoveFavoriteUseCase and addOrRemoveCarouselAdFavoriteUseCase. It picks a FavoriteOrigin from the shown search. It patches ad view models when favorite status streams emit. It navigates to ad detail, search results and suggested searches, and it starts searches through searchWithBuiltSearchUseCase. Every one of these call sites uses names and shapes those APIs no longer accept. The view-model-based home code is being moved to the same names at the same time: isDefaultSearch as a property, and the renamed delegate parameters. So this is the presenter catching up, not a redesign.

Most of the work is renaming named arguments. The favorite use case now takes favoriteOrigin rather than origin. navigateToAdDetail and navigateToSearchResults take navigationAwareComponent, and the latter takes searchResultsParams. SuggestedSearchesParams now calls its fields trackingScreenContext and title. isDefaultSearch is a property, so getFavoriteOrigin reads it without a call. Its result still comes out the same way: HOME_SHIPMENT_AVAILABLE for the default search, otherwise HOME_NEAR_ME or LIST depending on the NearToMe flag. For the carousel favorite subscription I pass an empty lambda to subscribeByIgnoringErrors. It probably needs an explicit success handler now, and the presenter has nothing to do on success.

Two changes go beyond names. First, updateCarouselFavoriteStatus and updateFavoriteStatus can now return null, and updateAd expects a view model back. I fall back to the incoming adViewModel with the elvis operator, so a null result leaves the ad as it was. I don't want to drop or blank it. Second, searchWithBuiltSearchUseCase now takes search, view and searchParams only. The AI-search path used to pass updateOneTapFilters = false and hasToReplaceAiSearchWithSuggestedSearches = true. The last-search header passed updateOneTapFilters = false and resetOneTapFilters = false. Those arguments are gone. I'm not adding wrappers or overloads to bring them back, because the other callers are being moved to the slimmer signature too. I keep the SearchOrigin values HomeSearchAi and HomeLastSearch so tracking stays the same.

I still need to check how the use case handles one-tap filters and suggested-search replacement now that callers can't pass these values. If its internal behaviour differs from what home used to ask for, then AI search or tapping a last search could change the filters or the back stack in ways users notice. The same goes for updateFavoriteStatus returning null. I should check when that happens, probably when nothing changed, to be sure that keeping the old model is right and doesn't hide a real update.

Beyond this file, other callers of these APIs are changing alongside. The home ad list view model, the compose ad list and the recommended-ads view model are being moved to the new names. Any test fakes or mocks that stub execute, navigateToAdDetail, navigateToSearchResults or searchWithBuiltSearchUseCase with the old parameter names will need the same updates.

Tests should cover getFavoriteOrigin for a default search, a non-default search with NearToMe on and off, and no search at all. They should check that onAdClick navigates to the tapped ad's id and that "show more" carries SearchOrigin.HomeShowMore. AI search and header clicks should start a search with the built search and the right origin. Suggested searches should open with the HOME context and the header string as title. A favorite status emission should update the matching ad, and an emission where the update function returns null should leave that ad's view model unchanged.